After opening a radio album from the listening history and coming back from the player, the same album shows up in the history list more than once. Returning should leave the list as it was: one row per album. Entering remove mode should also slide each row aside so the select control sits beside it, not under it.

In RadioAlbumHistoryFragment, showItems finishes the refresh and passes the new list to RecyclerUtils.updateItems with the selectHelper and adapter. The history probably reloads when the fragment becomes visible again after the player closes. If updateItems merges or appends rather than replacing, the reloaded album is added next to the existing row and shows up twice. Each showItems call delivers the full history, not a page, so RecyclerUtils.setItems fits better: it replaces the contents. I should still check that setItems keeps selectHelper consistent, so that stale selections don't survive a reload.

The test in RadioJobsTest should click the first row, build the MediaPlayActivity from the started intent, run it through pause, stop and destroy, then wait until the list holds exactly one item. Then, after pressing btn_remove, it should assert that the row's scrollX equals the left of btn_select_container and that the container's right edge is at or left of 0. That way the select control sits beside the row rather than overlapping it. Select-all and confirm must still empty the list.